The Settings screen no longer matches the shared confirm dialog and sign-out pieces it uses, and the new assistant settings card cannot reuse the screen's label/value row. Settings should build again, keep the sign-out flow unchanged, and show assistant settings in the same row style.

Right now the sign-out button picks its label inline from `session.isDemo`, choosing "Leave demo" or "Sign out". The confirm dialog is called with `body` and `onCancel`. I'm switching that call to `description` and `onDismiss`, which I take to be the dialog's current parameter names; I still want to check that against `ConfirmDialog` itself. The title, the demo and non-demo texts, the confirm label and the `repository.disconnect()` path stay as they are. For the button content, I'm handing a shared composable the state collected from `repository.session` instead of computing the label in place. That composable should probably render the same two labels, but I need to confirm it does.

`SettingRow` is private. The assistant card in the features package imports it from `com.calrenia.app.ui.settings`, so I'm widening it to internal. That is enough within one module, and it avoids a duplicate row composable drifting out of style. A test should check that a demo session shows "Leave demo" both on the button and in the dialog, that a normal session shows "Sign out", and that dismissing the dialog closes it without disconnecting.